The device API now exposes firmware details through `getFirmwareInfo()` instead of `getDeviceInfo()`. The NACS tester view still calls the old accessor, so it breaks against the updated device class. It must read that data through the new accessor in two places. One is the version check that decides whether the fan is switched on before measuring. The other is the device name, serial and revision written to the description log.

The tester view asks the device for its info in two places. When saving the setup, it reads the version, falling back to 1 when the info is null, and switches the fan on only for version 3 or later. When writing the description file, it appends the device name, serial and revision after the timestamp, but only if the info is present. The device class has moved that data behind `getFirmwareInfo()`, and other callers such as the EIT channel panel and the Mince measurement frame are being moved to it too. The fix is to point both spots at the new accessor. The returned object still offers `getVersion`, `getDeviceName`, `getSerial` and `getRevision`, of which the EIT channel panel relies on `getRevision` as well.

I keep the null guards exactly as they are. Unknown firmware info must still default the version to 1, which leaves the fan off, and must skip the three device lines in the log. A test should check two things. Version 3 or higher switches the fan on and a null info does not. A null info writes the timestamp and description without the device lines. Any remaining `getDeviceInfo()` callers in the project probably still need a look.